The network and activity code is full of misspelled identifiers: the rating response class `RatingRequesrt`, the related-tests adapter `ReladtedTestAdapter`, and fields such as `requesrtCategoriesTests` and `searhText`. They make the code hard to search and read. Rename them to their correct spellings without changing any behaviour.

In `EndpointInterface`, `postTestRatings` posts device_id, token and test_id to "test-ratings/rate". It returns a `Call` typed on a class spelled `RatingRequesrt`. That class only extends `BaseResponse` and adds nothing, so its name matters only for source references. Retrofit and the JSON parsing work from the declared type's fields, not its name, so renaming it to `RatingRequest` should not change behaviour. The field names sent over the wire stay the same.

This is a rename, not a redesign. I could also fold the empty subclass into `BaseResponse`, but that would change the API signature and its call sites. Here I only fix the spelling and the import. Every reference has to change in the same step or the build breaks. That means the class file itself, `SolveTestActivity`'s callback types and the adapter class with its usages. The private fields in `OtherCategoriesTestActivity` also get renamed. I still need to search the whole project for leftover old names, including any layout or resource references. A successful compile plus one rating post that still shows the success snackbar is enough to confirm nothing changed.